The home screen tests check the "buy pro" menu item for a user who is not pro in two separate tests. One test confirms the item still shows the buy icon rather than the save icon, and the other confirms that tapping it opens the purchase flow. Both set up the same home screen for the same case. These should become one test covering both, so the not-pro behaviour is checked in a single place.

Right now `notProMenuKeepsTheBuyIcon` opens an onboarded home, builds a menu from a `PopupMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and asserts that the `action_buypro` icon was not created from `ic_save_white_24dp`. `buyProWhenNotProOpensPurchaseAndChecksBilling` calls `openOnboardedHome()` the same way, then clears the `pk_tm` and `n_d` prefs and clicks the item. Both cover the same state. I'll move the icon check to the start of the purchase test and delete the standalone test. I'll rename the test to `buyProWhenNotProKeepsTheBuyIconOpensPurchaseAndChecksBilling` so the name still says the icon is checked.

Order matters. The menu has to be prepared before the prefs are edited, so the icon assertion runs in the same starting state the separate test used. The remaining steps, the click and looper idle, stay as they are. Nothing outside this test class changes. The combined test has to pin down both things: the not-pro icon is not the save drawable, and the click opens the purchase and checks billing.